The stylist picker's click listener still relies on in-house helpers for navigation and for the dialog's "yes" action. Those helpers and the old confirm-dialog fields are going away, so the listener needs to keep working without them. Nothing the user sees should change. The back action must still go up one screen. Choosing a stylist who is on break must still ask for confirmation first. "Yes" must confirm the stylist, and "No" must do nothing. The notifications screen and the stylist adapter are being moved off similar helpers at the same time.

In `onClick`, type 0 currently calls `NavExtensions.findNavController(this$0).navigateUp()`. Any other type reads `selectedStylist` from the view model. If that stylist is on break, it builds a `ConfirmDialog`. The positive action is a `StylistFragmentAction(this$0, 0)` object and the negative action is `EmptyAction.UNIT_ACTION`. It then sets `showTitle = false`, `showNegative = true`, `onPositive` and `onNegative`. The method also fetches `ChooseMyStylistFragment.properties` into a local `KProperty[]` that is never used. All of this ties the listener to helpers that are being retired.

For navigation I'll use the standard `NavHostFragment.findNavController`, which is what the notifications listener is switching to as well. It returns a real `NavController`, so `navigateUp()` keeps the same meaning.

For the "yes" action, the wrapper class only called back into the fragment. An inline `Function0<Unit>` that calls `this$0.confirmStylist()` and returns `Unit.INSTANCE` says this directly and removes one indirection. I still need to check that `confirmStylist` is reachable from this class, and I'll update the comment to name it. The unused `KProperty` lookup and its import go away.

The dialog setup has to follow `ConfirmDialog`'s current field names, which are probably `hideNegative`, `onPositiveClick` and `onNegativeClick`. Setting `hideNegative = false` keeps the "No" button visible, matching the old `showNegative = true`. The old code also set `showTitle = false`, and this version no longer sets it. I still need to check how the dialog handles its title by default: the title is `""`, but the comment saying `showTitle` is false would become stale. The null-stylist and not-on-break paths fall through to the code further down, and I'm leaving them alone.

A test should check four things. Type 0 calls `navigateUp` on the host's controller. An on-break stylist opens a dialog whose message is `msg_stylist_on_break`, with "Yes" and "No" buttons. The positive button calls `confirmStylist`. The negative button changes nothing.